The paged list base action still hard-codes the context key for the entity filter, the page action names ("prePage", "nextPage", "jumpPage") and the "list" result. Those same values are meant to be owned elsewhere, such as the search-condition interceptor's key. If either side is renamed, paging or filtering silently breaks. The action should rely on the shared definitions, with no change in behaviour.

Today `getEntityFilter` reads the `ActionContext` under the literal "entityFilter". The comment says `SearchConditionIntercept` stores the filter under that same key, but nothing enforces it, so the two can drift apart. In the same way, the paging method compares `pagedActionType` against the literals "prePage", "nextPage" and "jumpPage" to choose `prePage`, `nextPage` or `jumpPage`, and always returns the literal "list". These are copies of names that other parts of the project probably also rely on. Since no other file changes, the named constants must already be reachable from this class: `SearchConditionIntercept.ENTITY_FILTER_NAME`, the `ACTION_TYPE_*` names and `LIST`, most likely through `BaseAction` or the implemented interface. I should confirm where each one is declared.

I prefer pointing at those existing definitions over keeping private copies, because a second copy would only move the drift problem. The main risk is a constant whose value differs from the literal it replaces. I need to check that they hold exactly "entityFilter", "prePage", "nextPage", "jumpPage" and "list". Otherwise requests would fall through every branch and `reusltList` would stay null. A test should confirm three things: each page action type still calls the matching method, the result is still "list", and a filter the interceptor puts in the context comes back from `getEntityFilter`.